The station map's text search hardcodes 3000 as its radius, and a comment notes it must match searchRadius. If searchRadius is ever changed, text searches will quietly use a different radius than the rest of the map. The text search should always follow searchRadius.

In onSearchText, an empty string only clears the header through setSearchContent(""). A non-empty string sets the header, and if currentLocation is not null it calls ChargeApi.searchStations with the literal 3000 as the radius. The comment explains that 3000 is the same value as searchRadius, but nothing enforces that. The fix is to pass searchRadius directly, which removes the duplicated number and lets the comment drop it. I could keep the literal and just add a stronger warning, but that still leaves two places to update, so referencing the field is better. Other activities are getting the same cleanup, swapping magic numbers for named constants.

The empty-text branch and the null-location guard stay the same. Only the radius argument changes. I should check that searchRadius has a type the searchStations radius parameter accepts.

A test should confirm that a non-empty query with a location fix calls searchStations with searchRadius. It should also confirm that an empty query, or a missing location, sends no request.